The Discover tab no longer builds. The shared view-binding base fragment has been reworked: it is now generic over its binding, and its abstract hooks and list update path have changed. The category, database, remote-config, coroutine-scope and analytics helpers it relies on have also moved or been renamed. DiscoverFragment still overrides the old hooks and calls the old APIs. It needs to compile against the new base and helpers again. The Discover tab should keep showing the same category sections in the same order and keep reporting the same click event.

Today DiscoverFragment builds its sections in buildSections. It takes the distinct TabCategory entries by id and loads tag mappers for each tab through PlaysDB.getDbInstance(). It keeps only the plays that appear in the loaded list, then walks the tabs sorted with SortComparator. Tabs that have a remote-config value keep their mapper order, and the rest go through arrangePlays. Empty results get no section. onDataLoaded runs this on AppCoroutineScope and hands the result to adapter.submitList on Main. The fragment also overrides onViewBinding, pageId, loadingView and classifyRecycler, and reports clicks through EventReporter with a map of pairs.

None of those overrides match the base class any more. BaseViewBindingFragment now declares loadInitialData(data: List<DramaPlay>, reset: Boolean) and expects getPageType, getLoadingView, getRecyclerView and the binding factory j(view). Its adapter is a different type, built from the page type and a context, so calling submitList on it is probably no longer the right path. UniformDramaFragment already pushes its sections through updateListData(sections, forceRefresh). I'll use the same route and pass true so each Discover load replaces the list. The incoming list also becomes a plain List, not a MutableList, to match the abstract signature.

The helper moves follow what the other updated callers already do. The coroutine scope becomes P7.a, as in UniformDramaFragment, and the database is reached through PlaysDB.INSTANCE.dbInstance. Events go through Ki0.g. TabCategory is now the type a20, whose string id is c and remote-config key is b. I'm not sure why these names are so short; they are simply what the project exposes now. Remote config is read through e00.c, and the arranging step is rl0.b. getTagMappers no longer hands back a typed list that I can rely on, so I cast it to List<PlayTagMapper> and read playId as a property. For the click event, the parameter pairs become D00 values built into a map with sQ.J, and pZ.p supplies the drama's own parameter. I'd rather adapt the calls than add shims that keep the old names alive, because the other fragments have already moved to the new API.

The load-time string no longer has a logging extension to call. I keep the expression but it is no longer emitted anywhere. That loses a diagnostic line, and I'll probably want to route it through whatever logger the project now uses.

Several behaviours have to survive the move unchanged. Deduplication uses distinctBy on the id field, so the first tab per id wins. Plays missing from the loaded list are still dropped. The HashMap keys are still sorted before iterating. Tabs with a non-empty remote value skip rearranging, and empty sections are still omitted. The odd bare getString call stays as it is. The mapping from tab position to closeDrawerPath in onPlayClicked is untouched. I still need to check that a20 keeps the same name values, because getTagMappers is queried by classifyTab.name.

A test should check several things: section order after sorting, that tabs sharing an id collapse to one section, that empty tabs produce nothing, and that remote-configured tabs keep mapper order while the others pass through the arranging step. It should also check that updateListData receives the built list with reset true, and that the pr_discover_tab_click event still carries drama_name, tab_position and the drama parameter.